Several screens that use pull-to-refresh declare their refresh layout fields and listener callback parameters with the single-letter type `h` from `com.scwang.smartrefresh.layout.a`. Readers have to guess what that type is. These references should use the library's readable refresh-layout interface, so the code says what it holds and stays consistent across activities and fragments. Behavior should not change.

In this activity, `refreshLayout` is typed as `h`, and the anonymous `d_2` listener overrides `c(h)` and `f(h)`. `c` calls `loadDoctors()` and `f` is empty. Going by the names and by how the field is used, `h` is probably the smartrefresh layout interface, but the name gives nothing away. The fix is to switch the import to `com.scwang.smartrefresh.layout.api.RefreshLayout` and retype the field and both callback parameters. I leave the calls `b(false)` and `m(...)` and the `d_2` listener type alone. Renaming those is a separate, larger step. Keeping this one narrow lets it land without touching the listener contracts.

For this to compile, `d_2` and `c_2` need to declare their callbacks with `RefreshLayout`, and the view's methods must still resolve on that type. Both points still need a look. The same rename goes into the other activities and fragments that import `h`, including the casts from `findViewById`. No new test is needed. A build, plus a manual pull-to-refresh check that `loadDoctors()` still fires, would pin it down.